Pausing, cancelling and resetting a download, and finishing one, should save the new state of the download row. At present they call the DAO's observe method, so the status, revision and failure-code changes are probably never written, and the list and later lookups show stale data. Writes should persist, with DAO call sites using one consistent interface.

In DownloadStateUpdate, each branch builds a new copy of the entity. The reset branch bumps operationRevision and clears failureCode. The cancel branch sets DownloadStatus.Cancelled, and the pause branch sets DownloadStatus.Paused. Every branch then hands the copy to repository.downloadDao.observeDownload. That name points to a read or observe call, not a write, so the new state probably never reaches the table. It is also odd that it compiles at all, which suggests the DAO reference has no clear typed contract. DownloadFinalizer has the same problem when it stores the resolved fileName, mimeType and savedPath.

I want a real DownloadDao interface with observeDownloads, getDownloadById, upsertDownload, deleteById and clearAll, implemented by SharedStateHolder. Call sites then use upsertDownload, which inserts a row or replaces the one with the same id. The queryDownloadById and observeAllDownloads callers in the lookup and rename-check code have to move to the new names. observeDownloads on SharedStateHolder needs a typed Flow return. Tests should check three things. After pause or cancel, getDownloadById returns the new status. After reset, the revision is the old value plus one and failureCode is empty. After finalizing, the saved path is stored.